The screens call the shared ad manager through inconsistent method names. This one uses reloadAds and showSizedBanner, while others use refresh, refreshAds or prepare. Every screen should use one consistent set of refresh and banner calls, so the ad code compiles and behaves alike everywhere.

In NewOffer's setup, the code reuses MainActivity.adManager when it exists. In that case it calls reloadAds and then showSizedBanner with the container and 400. Otherwise it creates a new AdManager, calls initialize and loadAds, and shows the same sized banner. Other screens name the same steps differently: refresh, refreshAds, prepare, showAd. The manager is being settled on refreshAd, loadAds, initialize, and showBanner with an optional size argument. So reloadAds and showSizedBanner probably no longer exist, and this screen has to follow.

Here I switch to refreshAd and to the three-argument showBanner, keeping the 400 size so the layout looks the same. The create-and-load branch already uses initialize and loadAds, so only its banner call changes. I could add aliases in AdManager for the old names instead, but that would keep the inconsistency alive. Any remaining caller of the old names still needs a look. A check should confirm that both branches show a sized banner and that the existing-manager branch refreshes first.